Several core types in the downloader have names that no longer match their roles. The settings service, which holds retry count, buffer size and the connection factory, is called DatabaseModule. The registry of per-download listeners is called ComponentProvider, and the listener class carries a stray "2" suffix. Callers such as the demo application depend on these names. They should be renamed to describe what they do, with no change in behaviour.

Today DownloadProvider builds the engine's services at startup. It creates a ContextModule and registers it under CoreModule. It creates a ComponentProvider and registers it under ListenerRegistry. It creates DefaultOptions and registers it under DatabaseModule. Nothing in DatabaseModule touches a database: it exposes setOptions, getRetryCount, getBufferSize and getConnection. That misleads anyone calling ServiceRegistry.getService(DatabaseModule.class). ComponentProvider is just as vague for a class that keeps a map of listeners per download name and posts events to the main thread. The ListenerRegistry javadoc already names its implementation in parentheses, so that comment has to follow the rename.

The fix is a pure rename. DatabaseModule becomes OptionsModule, ComponentProvider becomes DefaultListenerRegistry, and DownloadListener2 becomes DownloadListener. I am not adding aliases or deprecated shims, because ServiceRegistry keys on the class object: keeping both keys would split lookups across two names. Every getService call has to move to the new key in the same step. That covers DownloadRequest's retryCount default, DownloadScheduler's connection and buffer lookups, and DemoApplication's setOptions and getMaxRunning. The provider has to register under OptionsModule.class, or those lookups get nothing back. Any remaining references elsewhere in the project probably need a search too. A test should check that after provider startup, getService(OptionsModule.class) returns the DefaultOptions instance and getService(ListenerRegistry.class) returns a DefaultListenerRegistry.